The subscription screen no longer builds against the reworked subscription view model and related shared classes. It should compile again and behave exactly as before: show the list or the empty-data view, and refresh member info whenever a subscription is cancelled.

FrogSubscribeActivity's initObserver reads mViewModel.subscribeObserve and mViewModel.cancelSubObserve as properties. The view model now exposes these two streams through getSubscribeObserve() and getCancelSubObserve() functions, so the property reads no longer resolve. I could add matching properties back to the view model. But the new accessors are probably meant to keep the mutable holders private, so I call the functions here instead. Nothing else in the observers changes. An empty list still hides rvSubscribe and shows llEmptyData. The cancel observer still calls MemberManager.getInstance().syncMemberInfo() before the subscribeList.isEmpty() guard, so member info syncs even when the list is already empty.

This is part of a wider API alignment. FrogFeedActivity also moves from getter and setter calls to property access on its adapter, user and order model, and renames some named arguments. Other callers of these view model fields probably need the same update, which still needs a look. A test should check that an empty subscription result toggles the two views correctly. It should also check that a cancellation triggers the member sync even with an empty list.